The base channel attributes class has accessor names that don't describe what they return. getListener gives the channel name, getHost the TTL, getOutputStream the capacity, getBufferSize the channel type, getInputStream the channel mode and getSubject the unique id. getProperty actually sets the name. Code that uses these, such as the channel implementation and the session, is hard to read and easy to misuse, and a comment table is needed just to decode them. Each accessor should be named for the value it handles, and behaviour should stay exactly the same.

The channel implementation copies the caller's attributes in its constructor. It builds a fresh base nChannelAttributes from getListener, getOutputStream, getHost and getBufferSize, then sets the unique id from getSubject and the mode from getInputStream. It fills channelName2 and channelType from getListener and getBufferSize. After that, almost every operation keys on getSubject. That includes the cached and fresh channel list lookups, the message built in publishEvent, the ValueResetEvent sent on unsubscribe, and the TimestampFlagEvent used by sendSubscribe, sendUnsubscribe, commit and rollback.

The problem is the names, not the behaviour. The base class comment has to list which getter returns which field. A reader who meets getSubject in nChannelImpl could take it for a topic subject rather than the channel's uniqueId. getInputStream sounds like a stream, yet nSession compares it against 100 and 101 to decide between returning an nChannel or an nQueue. release() is really "is a realm set", and authenticate() returns the full name. The fields are already maxEvents, ttl, uniqueId and channelMode, so the names only need to match them.

I want a straight rename in the base class, not alias methods beside the old ones. Aliases would leave two names for every value, and the misleading ones would still be callable. The public wrapper nChannelAttributes already offers getName, getTTL, getUniqueId, setName and getFullName, each delegating to the base. Renaming the base to getName, getCapacity, getTtl, getChannelType, getChannelMode, getUniqueId, setName, hasRealm and getFullName makes each delegation read one-to-one. Every method body stays as it is, so this is purely a rename.

The constructor order needs care. The four-argument constructor takes (name, count, ttl, channelType). The old call in nChannelImpl passed getListener, getOutputStream, getHost and getBufferSize, which maps to name, capacity, ttl and type. The renamed call has to keep that exact order, and so does the conversion loop in nSession. The comment saying channelName2 and channelType match the first and fourth constructor arguments must still hold. A uniqueId of -1 still means "search channel lists by name" in nSession's lookup, and that now compares getName against each list's channel name. The value itself does not change. setExternal(attributes.isExternal()) in nChannelImpl calls a method that is not being renamed, so that line stays as it is.

Every caller of the old names has to move together. That means nChannelImpl throughout, nSession (the conversion loop, the 100/101 mode checks, removeByKey on delete, and the lookup by id or name), the wrapper's delegations, and the base class's own copy constructor, which currently calls getProperty to set the name. The compiler will flag most of the leftovers. I still need to check for any use through reflection or string-based lookup, and for other modules that may call the old names. The doc comments that mention getListener or getInputStream should be updated too, and the mapping table in the base class comment can go.

Tests should confirm that nothing changes in behaviour. Building a channel from attributes should keep the name, capacity, TTL, type, uniqueId, mode, publish keys and external flag. The base class copy constructor should also keep the name, TTL, capacity, type and uniqueId. Channel list lookups, ValueResetEvent and TimestampFlagEvent should still carry the uniqueId. A reply with mode 100 should still give an nChannel and 101 an nQueue, and a uniqueId of -1 should still fall back to matching by name.